AppListLoader, which loads the Profile list in the background, overrides its loader lifecycle under single-letter method names such as b, g, f, i, k, m, p, q and d. These names do not match the methods that the support AsyncTaskLoader declares, and other code now refers to that API by its real names. As a result the class no longer lines up with the framework it extends. The loader should hook into the real lifecycle again, without any change to how it caches, delivers, cancels or resets. Otherwise the profile list may fail to build, or may silently stop loading.

AppListLoader extends AsyncTaskLoader<List<Profile>>, but every override and every framework call in it uses a short, unclear name. Each @Override is on a method like b(List<Profile>), i(), m(), p(), a(List<Profile>), k() or d(). Inside the bodies it calls g(), f(), q(), j() and super.b(...). The surrounding code now uses the support library by its real names: Loader in place of c, ViewCompat in place of r, and a new base class that overrides deliverResult, onStartLoading, onStopLoading and onReset. Against that API, these @Override annotations point at nothing. At best the class fails to compile. At worst its hooks are never called.

The logic itself looks right, and I want to keep it exactly as it is. From the log messages and comments, I can map each letter to its meaning. b is deliverResult, g is isReset, f is isStarted, i is onStartLoading, q is takeContentChanged, k is forceLoad, m is onStopLoading, j is cancelLoad, a is onCanceled, p is onReset, and d is loadInBackground. So the work is a rename of each declaration and each call site to the real method. The control flow stays as it is. The same applies to internal calls. onReset calls m(), which becomes onStopLoading(). The forceLoad override keeps calling its super, now super.forceLoad(). deliverResult still forwards to applyResult, and applyResult still calls super.deliverResult only while the loader is started.

I could also move this class onto the new AsyncDataLoader base, which caches a result, delivers it on start and reloads on a content change or an empty cache. I am not doing that here. AppListLoader logs each step and has its own reset handling. Its comment says a non-null result that arrives after reset is dropped without being cached, but a null result still clears the cache. AsyncDataLoader simply returns when reset. applyResult also does something with the old list once the new one is in place. Folding those differences into a shared base is a behavior change, and I don't want to hide one inside a rename.

A few edge cases need to keep working exactly as before. onStartLoading delivers cached data at once. If takeContentChanged reports a change, it still forces a load and returns early. Otherwise it forces a load only when apps is null. onReset stops loading, drops apps, and, per its comment, unregisters observers. onCanceled only logs and calls super.onCanceled.

Outside this file, anything that calls these methods by their letter names probably needs the same renames. That includes whatever constructs this loader, or code that calls k() or checks f() on it, and the fragments or adapters that hold it as a c<...>. I still need to search for those call sites. I also need to check whether any other loader in the project still uses letter-named overrides.

A test should pin the lifecycle in the same way the AsyncDataLoader test does. Register a listener and call startLoading, then wait for one result. After stopLoading and startLoading, the cached list should be delivered again with no new load, so cancelLoad returns false. After onContentChanged, a fresh list should arrive. A reset followed by a late result should deliver nothing. If the overrides are wired correctly, the listener receives results at all; with the current names it probably would not.